The main screen's bottom tab bar is set up through calls whose names say nothing: single letters on the tab builder and on the tab segment. Nobody can tell from reading it what the icon scale, text size, colours or icon tinting are. The screen also imports the app config class from a package where it probably no longer lives, so the activity may not build. The tab setup should read in terms of the tab library's documented, named methods and look exactly as it does now. The config import should point to where the class actually is.

In initTabs, MainActivity takes the builder from the QMUITabSegment, makes five calls on it (h with 1.0f, j with two dp2px(10) values, b with #AAAAAA and #000000, then c and k with false), adds four tabs through createTab, and finishes with A() on the segment. The arguments suggest what each call does, but the names do not. I read them as the selected-icon scale, normal and selected text size, normal and selected colour, skin tinting, and dynamic icon colouring, and the closing call as the refresh after tabs are added. Anyone changing the tab look today has to guess, and if the library is upgraded these single-letter members are unlikely to stay stable.

I will replace each call with the builder's named method, keeping the arguments and their order: setSelectedIconScale(1.0f), setTextSize, setColor, skinChangeWithTintColor(false), setDynamicChangeIconColor(false), then notifyDataChanged() on the segment. The order of the two values in setTextSize and setColor matters, since normal comes before selected. Keeping the literals lets the screen look the same, with grey unselected and black selected labels at 10dp. I am not refactoring the repeated findCachedViewById casts or the createTab helper. That would be a separate cleanup and would make this change harder to verify.

The AppConfig import moves from the core package to common, which is probably where the class now sits. AppConfigHelper stays in core, so only the one import changes. I still need to check that nothing else in the project imports AppConfig from the old package. A useful check is that the activity compiles against the tab library's public API, and that the four tabs show the right icons and labels with the same colours and size. The pager should also stay non-swipeable.